When building encoder settings for a game resource, the parameter carrying the adjusted show time has the same name as the settings' own show-time field. Readers cannot easily tell which value feeds which field. The code should make that unambiguous without changing any values produced.

Inside the `apply` block of `buildGameRes`, the parameter `showAt` shadows the `EncoderSettings.showAt` property. The raw value is assigned through `this.showAt = bean.showAt`. The bare `showAt` used for `newShowTime` and `isShowed` resolves to the parameter, because Kotlin resolves a parameter before a member of the implicit receiver. So the behaviour is right today, but it depends on a resolution rule that is easy to misread. Dropping the `this.` would not compile, since a parameter cannot be reassigned, and the comment has to explain it.

I'll rename the parameter to make clear it is the adjusted time. Then `showAt = bean.showAt` refers only to the property, and `newShowTime` and `isShowed` plainly use the adjusted value. Callers pass the argument by position, which I'll confirm, so only the signature changes. A test should build settings where the raw and adjusted values differ. It should check that `showAt` holds the raw value and `newShowTime` holds the adjusted one. It should also check that `isShowed` is false when the adjusted value is 0, even if the raw value is not.